The route and destination classes hold their NavHostController in a constructor property named contextHolder. The name hides what the value is and reads like an Android Context. Rename it consistently across every route class so the navigation code says plainly what it works with.

Each of these route classes takes a NavHostController as a private constructor property called contextHolder. It passes that property to createRouteGuard, along with the guard, navigateCallback or onRouteBlocked lambda, and to createNavigationState when building the screen's onRouteClick and goBack. QuranRegistrationBeneficiaryDetailRoute does the same, passing onContinue through as onComposing. The type is already NavHostController, so the name is simply misleading. I'll rename it to navController, which is the usual Compose Navigation name.

The property is private, so call sites that construct these routes positionally are probably unaffected. Any that use the named argument contextHolder = would break, so that still needs a look. Comments that mention contextHolder, like the one in QuranRegistrationTypeSelectionRoute, should be updated too. I'm doing this as one sweep over all route and destination classes rather than adding an alias, so no mixed naming is left behind. Behaviour doesn't change, and a clean compile plus the existing navigation tests are enough to confirm that.